Every bottom-sheet dialog in the app is built by calling `kotlin.collections.a_2.x(config)`. The name is unclear and sits in a package that has nothing to do with bottom sheets, so nobody reading an effect observer, the router or a fragment can tell what the call returns or where to find it. This has to be fixed in every place that builds a sheet. Each should get the same dialog from the same config, with cancelable, full-screen, swipe, drag and expanded settings unchanged. Creating a sheet should be readable and easy to find from `BaseBottomSheetDialog` itself.

Today every sheet goes through the same call. Code builds a `BottomSheetConfig`, usually inside `apply` with settings like `isCancelable = false`, `fullScreen = true`, `swipeEnabled = false`, `isDraggable = false` or `cancelOutside = false`. It passes that config to `kotlin.collections.a_2.x`, then sets the content fragment and shows the result under a tag. In `EffectDispatcher` this happens for the error sheet, the cart's Options and Confirm effects, `RedeemUnavailableAlert`, the More screen's LogOut, `ShowExitConfirmationDialog`, `ShowConfirmErrorDialog`, and one `childFragmentManager` case. Several other places do the same: the observers, `LevelsFragment`, `AppRouter` and `EffectHandler.showBottomSheet`. Some sites already declare the result as `BaseBottomSheetDialog`, so the helper clearly returns that type. Its name and package just say nothing about it.

I want creation to live with the type: `BaseBottomSheetDialog.newInstance(config)`. The companion-factory shape is the usual way to create a dialog fragment from arguments. It keeps the config handling next to the class that reads it. I could keep a free function and only rename it, or use a top-level extension on `BottomSheetConfig`. Either way, a reader would still have to hunt for where sheets come from. Calling the constructor directly at each site is worse. That would probably skip whatever the factory does to store the config for fragment recreation. I haven't confirmed that, so the factory must accept the same config object and produce the same dialog the old helper did.

The change is a mechanical swap at each call site. The argument stays the same expression, and the chained `apply { setContentFragment(...) }`, `setContent`, `show` and `showSheet` calls keep working on the result. Files that don't yet import `ru.av.widgets.bottomsheet.basebottomsheet.BaseBottomSheetDialog` need that import, including `EffectDispatcher`. `DeliveryTimeSlotsObserver` is a special case. It imports `kotlin.collections.a_2` and calls `a_2.x` in short form, so that import has to go, or it would linger unused. Other files may call the helper in the same way, so I should search the whole project for `a_2.x` and any `a_2` import, not just the fully qualified form.

Once no callers remain, the old helper probably has no purpose. I still need to check whether anything else depends on it before deciding what to do with it. I also need to confirm that `newInstance` exists on the companion with a `BottomSheetConfig` parameter, and add it there if it doesn't.

A test should check that a dialog built by the factory shows exactly the config it was given. Worth covering are a non-cancelable sheet, a full-screen one, and one with swipe or drag off. Those are the settings the call sites rely on so the user has to answer through the sheet's buttons. A check on a few call sites that the sheet is shown under the expected tag, like "MessageFragment" or "DalveBexFragmentAlert", would catch any accidental change in how the sheet is built.